In the help screen's phone list, rows sometimes show no name or no description even though the item has one. This seems to happen after scrolling past an entry where that field was empty. Every row should show the text for its own item, whatever was bound to that view before.

HelpAdapter binds each Phone into a recycled view holder. When the name is empty, it sets holder.name to INVISIBLE. When the name is present, it only calls setText and never touches visibility. Once a holder has hidden its name, it stays hidden for every later item it is reused for, so real names disappear. The description field has the same flaw. The fix is to make each branch fully determine the view's state: set VISIBLE next to setText in the non-empty branch, for both name and description. Resetting visibility in some unbind or recycle hook would also work, but it splits the state across two places. Keeping both branches symmetric in onBind is simpler, and it holds for any binding order. I keep INVISIBLE rather than GONE, because that layout choice is separate from this bug. A test should bind one holder to an item with an empty name and description, then to an item with both set, and check that both views are VISIBLE with the new text.